The header API has extra convenience entry points that duplicate the real ones under different names. One is a MarketHeader overload taking titleMode and description, and others are a badge title accessory and companion invoke shortcuts. They make the public surface confusing and should go, so each option has a single spelling.

This file has a MarketHeader overload that takes title, titleMode, secondaryTitleAccessory and description. It only renames them to titleLayoutMode, eyebrowAccessory and paragraph and forwards everything to the main MarketHeader. Elsewhere the same pattern shows up: a BadgeTitleAccessory, a ButtonGroup companion invoke that takes onSelect, and a BadgeValue.Number companion invoke that takes number. Each is an alias for something already expressible. Keeping them means two vocabularies for one concept. I could deprecate them instead, but they add nothing, so I'm deleting them.

Callers of the alias overload probably exist in previews or samples, so I need to search for titleMode=, description= and secondaryTitleAccessory= and move them to the canonical parameter names. The preview lambda objects stop extending the composable function type and expose a plain operator invoke. Their call sites still need a look. The MarketBadgeStyle import also becomes unused. Compiling the previews is the main check.